Robolectric tests that talk to the test backend can finish while their HTTP calls are still in flight. Those calls then answer during the next test and run callbacks there, which makes tests flaky. Each test should only end once the calls it started have answered.

Right now BackendTestRunner only sets up the backend. Nothing waits at the end of a test. The app's OkHttp calls go out through ApiHelper's client, so a test that stops as soon as its assertion passes can leave requests running. Their callbacks then fire inside the following test's setup, and that is probably where the cross-test leakage comes from. The clean place to wait is the runner's afterTest hook, so that no single test has to remember to do it. TestUtil gets a settle method that polls the OkHttp dispatcher until runningCallsCount is zero.

The catch is class loaders. afterTest runs in the runner's loader, but the app's singletons live in Robolectric's sandbox loader. So I load TestUtil through the bootstrapped method's declaring class loader and call settle reflectively. I unwrap InvocationTargetException so that a timeout from waitFor shows up with its real cause. After that, super.afterTest must still run.

Some tests assumed the first activity started for a result was the one they wanted. Dials and permission requests share that list, so those tests need a lookup that filters by component class.